The CalendarArrowRight icon in the Regular Fluent set does not line up with the path-builder API it calls. Every arcTo call passes its two radii under the argument names `a` and `b`, which probably do not match the builder's actual parameter names, so the icon likely fails to build. Separately, the fill colour across the Regular icons is written as the named constant black in some places, while the set should state it uniformly as an explicit opaque-black ARGB value. I want the icon to build and all icons to declare their fill the same way, with no visual change.

CalendarArrowRight builds a single path with a NonZero fill. It has an outer rounded frame with radius 3 corners, inner cut-outs with radius 1.5 corners, a pair of 6.47 arcs where the frame meets the circle, a full circle of radius 5.5 drawn as two half arcs, and an arrow whose corners are rounded with 0.5 arcs. Every one of those arcTo calls uses named arguments. The radii are passed as `a` and `b`, and the rest as `theta`, `isMoreThanHalf`, `isPositiveArc`, `x1` and `y1`. The fill is `SolidColor(Color.Black)`.

The radius names are the real problem. The path builder's arcTo probably names its first two parameters `horizontalEllipseRadius` and `verticalEllipseRadius`, so named arguments `a` and `b` would not resolve and this file would not compile. I should confirm that signature in the builder before editing. The positional form is not the issue, because other icons such as TagReset call arcTo positionally without trouble. The fix is to rename those two arguments at every call and leave every value as it is.

I could switch this file to positional arcTo calls like TagReset, which would sidestep names entirely. I'd rather keep the named form. This file relies heavily on the flag arguments, and its comments reason about them, for example that the arc spanning (14.5, 18) to (14.5, 17) is a half-circle cap, and that an arc ending where it starts draws nothing. Named flags keep `isMoreThanHalf` and `isPositiveArc` readable next to those comments. So I only correct the two radius names, and `theta`, the flags and the end points keep their current names and values.

The colour change is a consistency sweep across the Regular icons, including Snooze, ImageSearch, EmojiAdd, BookLetter, Video, DocumentAdd, Send, System and the rest. They build paths in several styles: `path(...)` inside `apply`, `builder.path`, `addPath` with nodes, and a chained `.path` on the builder. The fill argument appears in each style, sometimes with `value =` spelled out, as in DocumentAdd. In every case `Color.Black` becomes `Color(0xFF000000)`, which is fully opaque black. That is probably the same value the constant holds, so rendering should not change. I have to touch each style and keep `value =` where it already exists. Further files beyond the ones I've listed need the same edit, so I'll search for every remaining `Color.Black` in the icon sources rather than trust a list.

For edge cases, the alpha byte matters. Writing `0xFF000000` with the full FF prefix keeps the colour opaque, whereas a six-digit literal would give a transparent fill. Icons that also pass `fillAlpha = 1f` or `1.0f` keep that argument untouched. In CalendarArrowRight the arc geometry must stay bit-for-bit identical. The circle's first half uses `isMoreThanHalf = true` and the second half `false`, and the hole winding depends on direction under NonZero, so renaming must not disturb any flag.

A test should pin down three things. First, CalendarArrowRight compiles and builds. Second, its rendered output matches the expected shape: a frame with rounded corners, a hollow interior, the ring, and the arrow with rounded ends. Third, no icon source still uses `Color.Black` for its fill, and every icon's fill resolves to opaque black. A rendering comparison against a stored reference image for a few of the touched icons would catch an accidental alpha or flag change.